The comment object is read in two places: the slide record decoder fills it, and the comment task pane shows it. Today each place uses its own set of names for the same fields, such as author versus author name, time versus date text, position, and a collapsed flag. This makes the model hard to follow and easy to misuse. I want one consistent set of comment accessors that both places use. Decoding and display must behave exactly as they do now.

Right now the decoder reads records with `paraCountB == 4026` by `kind`. Kind 0 stores a string as the author, 16 as the text, and 32 as the initials. A 12001 record reads the index, builds a date string and parses it with `parseDateMillis` (0 when it cannot be parsed), then stores it as the time. It then stores the 1-based index as 0-based and sets the position from x and y, scaled from 1/576 inch by `DlgUtility.screenResolution`. After the loop, a null text becomes "", a null author becomes "未知用户", and null initials fall back to the author.

The comment model is getting a single vocabulary: title, label prefix, created time, offset. I am only renaming the calls in this file and the panel, so the meaning stays put. Kind 0 still feeds the display name, kind 32 still feeds the short label, and the label still falls back to the title. The defaults, the index shift and the 576 scaling do not change. I am keeping the call sites simple instead of adding alias methods on the model, because aliases would keep both vocabularies alive.

The panel now reads `!isExpanded()` where it used to read `isCollapsed()`, so I still need to check that a freshly decoded comment has a default expanded state matching the old non-collapsed default. Otherwise panels would open in compact mode. I also need to confirm that `formatCreatedTime("yyyy/MM/dd")` matches whatever `getDateText` used to produce. Tests should decode a sample comment record and check the title, text, label fallback to title, the "未知用户" default, the 0-based index, the created time, and an offset of 96 for 576 at 96 dpi.